The shared repository object that the app's screens, loaders and workers receive is typed as AccountDeleter. That name suggests it only deletes accounts, yet callers use it for offers, coupons, HTTP requests, preferences and map styles. The type should be named for what it actually is.

In this file, SpeechNoticeItem and searchItems take a repository or backend typed as AccountDeleter and pass it along for search and coupon work. The same type is threaded through many other places: ApiRequest reads httpClient from it, and loaders, senders, a settings screen, an offer sheet and hand-written continuation frames all depend on it. The name is misleading. Callers reading a signature assume it is limited to account deletion, when it is really the general data repository for the pocket or wallet. I am renaming the type to PocketRepository everywhere rather than adding an alias or a second interface. A plain rename keeps a single type with no behaviour change, while an alias would leave the misleading name in circulation.

Because the type is referenced across Kotlin and Java, I have to update the declaration itself plus every parameter, field and cast. That includes the `as` cast in StatusCardLambda and the public fields in JsonParseContinuation and PushWorkContinuation. Any file that still says AccountDeleter will fail to compile, so a full build is the main check. No runtime test should change.